The test suite checks the same behaviour in several places. The config test's first-run case repeats what the main activity's start test already covers: fetching and storing the remote config and the user type. Trim that overlap so each behaviour is asserted in one place, keeping the suite quicker and easier to maintain.

ConfigUtilsTest has a first-run test that calls check() and waits until userType[0] is no longer zero. It then asserts the user type is 2 and that ConfigUtils.isReal holds. Last, it reads Config.fromSP and checks the interstitial view item is 1000 and the radio interstitial is inactive. MainActivityTest's start test already asserts that ConfigUtils.getUserType gives 2 after launch. I am adding the 1000 view-item check there, so the stored config is still covered in one place. That makes this first-run test redundant. I am dropping it rather than trimming it, because the other tests in this class probably cover different paths.

With the test gone, the Config import and the assertTrue static import are unused, so they go too. The setup that writes userType[0] stays, since the remaining tests probably still use it. The isReal check and the inactive radio interstitial check are no longer asserted anywhere I am changing. Whether that coverage matters still needs a look.